The application class and the startup screens read the package name, app name, version and stored preferences through helpers with unclear names (d_2 and p_2 in the f.d.a.a package). Nobody reading App or SplashActivity can tell what these calls return or which stored values they touch, and that makes the agreement check and the ad initialisation hard to follow. These calls should go through a clearly named, well-known utility library. Startup behaviour stays exactly as it is, and existing users' stored acceptance must still be found.

In App, initSdks builds the ad app id by appending "_android" to d_2.a(). onCreate passes d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()) to BFYConfig.init. The same method calls initSdks only when p_2.a().a("tipVersion", "") is not empty. From how these are used, d_2 appears to supply the package name, app name, version name and version code, and p_2.a() appears to be a key-value preference store. The names say nothing about this, so I am replacing them with the readable equivalents in com.blankj.utilcode.util. AppUtils supplies getAppPackageName, getAppName, getAppVersionName and getAppVersionCode, and SPUtils.getInstance() handles getString, getBoolean and put.

Writing a local wrapper with better names is another option, but it would be one more in-house layer, and the utilcode calls already say what they do. The swap has to happen everywhere at once: SplashActivity, AboutActivity, PhotoFragment and StartupTest all read or write "tipVersion", "PhoneState" or "PrivacyPolicy". If one side used the old store while the other used the new one, a flag written on one side would never be read on the other. Anything that still references f.d.a.a also needs a look.

The main risk is upgrades. SPUtils.getInstance() has to use the same preferences file as p_2.a(). Otherwise a stored tipVersion disappears, the agreement dialog comes back, and initSdks stops running early. I still need to confirm that. The tests should check that accepting the agreement stores the version name under "tipVersion", that declining leaves it empty, that a pre-seeded tipVersion skips the dialog and lands on MainActivity, and that a granted permission sets "PhoneState".